The "my" tab screen (MyFragment) binds its layout, fragment_my_new, through FragmentMyNewBinding, but the module's data-binding mapper only knows five layouts: the four item_my_mine variants and view_my_invite. When the fragment inflates its layout through data binding, the mapper does not recognise the layout, so the screen cannot get its binding. The mapper should also handle fragment_my_new in both directions, from layout id to binding and from tag to layout id. That way the "my" tab opens with its binding like the other layouts of this module.

The mapper works through three lookups that have to agree. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id of this module to a local constant. Those constants start at 1 because a missing key reads back as 0, and 0 means "not a layout of this module". getDataBinder switches on that constant and checks the view's tag string before it builds the matching *BindingImpl. It throws IllegalArgumentException if the tag does not match. The nested sKeys map goes the other way, from tag string to layout id, and its comment says the keys must equal the tag strings tested in getDataBinder. Right now all three cover five layouts, with constants 1 to 5. fragment_my_new is in none of them, so a lookup for it gets 0 and the fragment has no binding.

The fix is to register fragment_my_new the same way as the others. I give it the next free constant, LAYOUT_FRAGMENTMYNEW = 6, and put R.layout.fragment_my_new into the sparse array under it. I add a case to getDataBinder that accepts the tag "layout/fragment_my_new_0", and I put the same string into sKeys. The tag string is the part that breaks silently if it drifts: a typo in one place only shows up as a 0 from getLayoutId or an exception in getDataBinder. So I write it identically in both places. I also raise the initial capacities of the SparseIntArray and the HashMap from 5 to 6. This is only a sizing hint, but keeping it equal to the count makes it easier to check.

One thing is different from the existing case I copy from. view_my_invite is built with new View[]{view}, which looks like the merge or multi-root form. A fragment layout has a single root, so I construct FragmentMyNewBindingImpl with the plain (component, view) form. I still need to check the real constructor of FragmentMyNewBindingImpl: if the layout's root is a merge, this call would not match. The new case goes in the same switch as the others, so a layout id from another module still reads as 0 and is left alone.

Other changes go with this one. MyFragment already declares BaseFragment<FragmentMyNewBinding>, and the binding needs an import here. JuniorMineCardView now gets a real (context, attrs) constructor, so it can probably be inflated from XML, possibly from this layout. ChangeIconHelper gains theme-colour setters that the fragment probably calls on views it reaches through the binding. Whether the layout declares variables that BR and the other mapper methods have to know about still needs a look. The BR lookup part of the mapper is not touched here.

A test should inflate fragment_my_new through DataBindingUtil and assert that it returns a FragmentMyNewBinding. It should also check that getLayoutId("layout/fragment_my_new_0") returns R.layout.fragment_my_new. A view carrying a wrong tag for this layout should get the "The tag for fragment_my_new is invalid" exception. Finally, the five existing layouts should still resolve as before.